When a page is rendered to PNG with a width limit that actually narrows it, as in the double-truck case, the width gets clamped but the height keeps the unclamped size. The page comes out stretched. A limited page should shrink and keep its proportions.

In RCTPdfUtilityModule, the double-truck branch doubles thumbnailRatio and pngWidthLimit. The code then computes ratio as thumbnailRatio divided by thumbnailMaxWidth, clamps thumbnailMaxWidth to min(pngWidthLimit, thumbnailRatio), and scales thumbnailMaxHeight by ratio. The ratio comes from the unclamped target width, so whenever the limit binds, the height grows as if no limit existed. The existing test even records this: width side/2 but height 4 * side.

The fix is to build ratio from the clamped width, which is the same min expression. I keep it inline instead of reordering, because ratio still needs the original thumbnailMaxWidth as its divisor, and the next statement overwrites that value. When the limit does not bind, the min returns thumbnailRatio, so ratio is unchanged; the unlimited case in the test (width equal to side) should still pass.

The height is still truncated by the int cast, so it can be off by one for odd sizes. In the test, the double-truck case with limit side / 4 should give width side/2 and height side. The red-pixel probe moves to (75*side/400, 75*side/400), which confirms the content is scaled uniformly and not just resized. I also update the test comment to say the page keeps its proportions.